The run-configuration code carries dead weight. The detection-notification enabler entity exposes properties nobody reads. The pty "process launched" event carries a pid and command line that nothing consumes. A small JSON string helper exists twice. These should be trimmed so the code shows what is really used.

`ConfigurationsDetectionNotificationEnabler` declares `workspaceId` and `enable` as delegated properties over `workspaceIdAttr` and `enableAttr`. I believe no caller reads them through the entity. Code that looks up or sets the flag probably goes through the attributes directly, but I still need to check every usage before I remove them. The attributes themselves must stay. They define the entity's schema, including the `Indexing.UNIQUE` on `workspaceId`, so dropping only the property accessors leaves stored data and lookups unchanged. I could keep them "just in case", but unused accessors invite drift.

Alongside this, I am reducing `PtyCommand.ProcessLaunched` to its timestamp. That changes its serialized shape, so every place that constructs it needs updating. I am also making the file-private `JsonObject.string` internal and importing it in `updateRunJsonTasks` instead of keeping a local copy. A test should confirm two things. An enabler can still be created, with a second one for the same workspace still rejected. And run.json task ids still fall back to `#index` when "name" is missing.